The sharing helpers sit in a class named CouponLinks, and the name says nothing about what they do: hand text to a chooser, the messaging app or an e-mail app. The reward points head row needs that name instead. Sharing should live under a fitting name, and the head row should carry the CouponLinks name.

Today CouponLinks is a static utility in app.ui with shareText, shareMessage and shareEmail. Each one builds an ACTION_SEND or ACTION_SENDTO intent ("smsto:" or "mailto:") and starts it, and the text and email cases go through a chooser. In this activity, the old check-out message item and the share e-mail item call CouponLinks.shareMessage and CouponLinks.shareEmail. I'm moving these three methods unchanged into a new ShareLauncher class, with shareText renamed to share. CouponLinks then becomes the ListItem built from RewardActivityItem, holding the name, description, periods, note, store list and a Runnable action.

I'm doing the move in one step rather than adding forwarding methods, because CouponLinks has to stop being a utility anyway. Every other caller has to switch: SharePopupItemClickListener, BaseInfoModuleFragment and ProductPlusAdapter, while BaseViewHolder3.ButtonViewHolder and RewardPointFragment move from RewardActivityItem to CouponLinks. Any remaining references to the old names probably still need a search. A test should check that each share entry point still fires the same intent action, URI scheme, extras and chooser title.